When a roster import gets a file whose header lacks the expected "DutyDate" or "RosterId" markers, the import is rejected, but synchronization stays switched off afterwards. A rejected import should leave sync enabled, just as it was before the import started.

In the import paths of DayRosterData, header checks return false early when `value[0]` lacks "DutyDate" or `val[0]` lacks "RosterId". There is also an earlier compliance check that returns false when the header does not match. These early exits skip whatever normally turns `instance().syncEnabled` back on. My inference is that the import turns sync off before parsing so that each inserted record does not trigger a sync, and only the success path turns it back on. If so, a malformed file leaves the app with sync quietly disabled.

The smallest fix is to set `instance().syncEnabled = true` at each of these early-return sites, which means wrapping the bare if statements in braces. A try/finally around the whole import would be sturdier, but I don't know the later flow well enough to be sure re-enabling is right on every path. I still need to check the other returns in these methods. A test should feed a file with a bad header and assert that the import returns false and `syncEnabled` ends up true.